When the app's process is killed in the background and the "search no spot" screen is later restored, the car list is gone. The screen comes back with a saved state, so the list is never refilled and the adapter gets nothing to show. The screen should rebuild its list and start with clean focus state whenever the list was lost, not only on a fresh start.

Right now `carList` is a static field in `SearchNoSpotActivity`, kept so edits survive activity recreation. `onCreate` refills it from `CompanyData.getCarsWithMissingInfo(visibleFields)` only when `savedInstanceState` is null. On a plain rotation that works, because the static list is still there. When the process dies, though, Android recreates the activity with a non-null `savedInstanceState`, but every static is reset. So `carList` is null, the refill is skipped, and `SearchNoSpotAdapter` is built around a null list, which probably crashes or shows an empty screen. Saving the list into the bundle would also work, but `CarData` may not be parcelable, and the list can be rebuilt from company data anyway. So I'll treat a null `carList` the same as a fresh start.

I'll compute one `reload` flag, true when either condition holds, and use it in both places that currently check `savedInstanceState`. The static `focusedPosition`, `focusedType` and `clearPositionsChanged()` reset has to follow the same flag. Otherwise a rebuilt list could pick up stale focus indexes or change markers. Statics die with the process too, so that reset is cheap either way. I'll also update the field's doc comment. A test should simulate process death by nulling `carList` and recreating with a non-null bundle, then check that the list is rebuilt and focus is cleared. It should also confirm that an ordinary recreation keeps the edited list.